The onboarding home tour steps 2 and 3 need to play their Lottie animations from the app's bundled raw resources. Today the calls are wired to a source-style argument. The animations should load reliably from packaged resources so the tour displays correctly on every install.

In OnboardingComposables, steps 2 and 3 of the home tour each call simpleRepeatedLottieAnimation with a full-width modifier. They pass the animation through a parameter named lottieAnimationSrc, taking OnboardingIllustrations.homeStep2Animation and homeStep3Animation. OnboardingIllustrations now exposes these as Int values, R.raw.onboarding_home_step2 and R.raw.onboarding_home_step3, so the animations come from packaged raw resources rather than a source value. The helper's parameter is renamed to resourcePath to match, and these call sites have to follow or they will not compile.

I keep the spacers and modifiers as they are and change only the named argument at both calls. I don't add a second overload that keeps the old name, because two ways to pass the same thing would confuse callers. The helper itself probably changes elsewhere, so it still needs a look. Any other callers of simpleRepeatedLottieAnimation need the same rename. A test should check that both steps load their raw animation and repeat without errors.